The login and sign-up handlers in MainActivity gate navigation on three permission checks: read external storage, write external storage and read phone state. Each check is compared against a bare -1. A reader has to know that -1 means "denied" to follow the logic, and the comment above the login check has to explain the number. The checks should say what they mean by using the framework's named permission result. Behaviour has to stay exactly the same: both buttons still proceed only when none of the three permissions is denied.

Today both `login()` and `signUp()` call `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Each result is compared with `!= -1`, and the three are joined with `&&`. When all three pass, the handler calls `saveDeviceId(this)` and starts the next screen, which is SignUpActivity for sign-up. The magic number is the whole problem. The login comment even spells out "-1 (PERMISSION_DENIED)" to make up for it, and the sign-up copy has no such hint at all.

I'll replace each `-1` with `PackageManager.PERMISSION_DENIED` in both methods and keep the `!=` comparison. Since that constant is -1, the condition is unchanged. I considered flipping the test to `== PackageManager.PERMISSION_GRANTED`, which is probably the more common idiom. I'm not doing that here, because the goal is a readability cleanup with no change in behaviour. With only the two documented return values the outcome would likely match, but "not denied" and "granted" are different statements if another value ever came back, and I don't want this change to touch semantics. The login comment loses its parenthetical "-1", because the constant now carries that meaning.

The file needs an import of `android.content.pm.PackageManager`. I have to check that it is already there, and add it if it isn't, or the build fails. The rest of each method body stays as it is. A test, probably a Robolectric one, should pin down two cases: with all three permissions granted, clicking login or sign-up starts the expected activity, and with any single one denied, neither button navigates.